The packed-field parsing in PluginVersionGroup calls the input stream through cryptic method names (pA, aVN, qv, pB, pz). Nobody reading the code can tell what each call does. The parsing should use clearly named input-stream calls, so readers and maintainers can follow how packed and unknown fields are handled.

The mergeFrom loop in PluginVersionGroup handles tag 18, the packed form of jarVersions. It reads a length, sets a limit on the stream, and records the position. It then counts varints while the stream is not at end and bytes remain before the limit. After that it rewinds, grows the array, reads the values into it and restores the old limit. Unknown tags go to a skip call, and if that call returns false the method returns. The logic is sound. The problem is that the stream methods have unclear names like pA, aVN, qv, pB and pz, so only the call order tells you their roles. I'm mapping each to the name its role implies: pushLimit, getBytesUntilLimit, rewindToPosition, popLimit and skipField. The other message classes get the same renaming, including aVH becoming readInt32, so every parser reads the same way.

I could wrap the old calls in local helpers, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The control flow stays exactly as it is, including the isAtEnd guard and the false return from skipField, so behaviour should not change. I still need to check that the stream class actually exposes these names with matching semantics, and that nothing else in the project calls the old names. A test should decode a packed jarVersions run, merge it into an existing array, and confirm the values append in order. It should also check that an unknown field is skipped and parsing continues afterwards.